The message-list test in MessageFragmentTest does not reliably check what it should. Its seeded message ids are not guaranteed unique, and its expected count of read calls after opening the message kinds is wrong. It should pin the correct number so real regressions are caught.

The test seeds messages per type, building each message_id from the phone, the type and the per-type index. Those parts are simply concatenated, so ids can probably coincide across types: a type value followed by an index can spell the same string as a different type followed by a different index. The server side would then treat two seeded messages as one, which muddies the read bookkeeping. Numbering every message by its position in the messages list, after the phone and a dash, gives unique ids without needing to know what the type values look like.

Once the ids are unique, the number of read calls the flow causes, measured against readBefore, is 3, not 5, so the assertion changes to 3. That assertion is the point of the test: opening kinds with unread messages marks them read, while kinds without unread messages and the activities screen ("热门活动") open without a read call. A second problem sits in the shared base: MainActivity opens the system permission screen for location, and nextStarted would return that intent instead of HotActivityMessage. So nextStarted in AppTestBase has to skip ACTION_REQUEST_PERMISSIONS intents.